Uploading a scene zip does not work for ordinary archives. Most zip tools compress entries, and in that case the upload errors out or writes incomplete files instead of the real content. An upload whose file name contains something like "../" can also create a scene directory outside the scene folder. Such names should be rejected with a clear message, and nothing should be created. Separately, .json resources are served as text/html, so clients misread them. They should be served as JSON. The tests should cover all three cases.

Right now uploadScene allocates a buffer of entry.getSize() bytes and does a single read into it. That only works when the local file header carries the size, which is the STORED case the existing test builds on purpose. For a DEFLATED entry written by a streaming zipper the size is unknown and getSize() returns -1, so the byte array allocation fails. Even with a known size, a single read is not guaranteed to fill the buffer. The fix is to stop trusting the size and read the entry stream to its end with StreamUtils.copyToByteArray on the buffered stream. The ZipInputStream reports end-of-entry by itself, so this works whatever the header says. I also want to double-check that the BufferedInputStream wrapper doesn't carry bytes across entries. It only reaches the underlying end-of-entry, so it should be fine. While I'm rewriting the loop, I'll move both streams into try-with-resources so they close when extraction throws.

The scene directory is built from sceneName, which probably comes from the uploaded file name. A name with ".." can resolve to a directory outside the scene folder, and mkdirs then creates it. The per-entry canonical-path check doesn't help, because it runs after the directory already exists. I'd rather reject than sanitise silently. Stripping components would quietly upload under a different name than the user gave. So before mkdirs I require that the canonical parent of the target directory equals the canonical scene folder, and otherwise return fail("场景名称不合法").

In the test, sceneZip keeps STORED for the other entries but leaves preview.jpg with default settings, so it becomes a DEFLATED entry of unknown size. Then I assert that scene/test_demo/preview.jpg holds exactly {"file":"preview.jpg"}. I also upload the same archive as "../test_escaped.zip" and assert two things: the message is 场景名称不合法, and no test_escaped directory exists under the resource path. I add "test_escaped" to MADE so cleanup removes it if a regression ever creates it.

The resource filter currently maps anything that isn't .js to text/html. I'll give .json and .gltf application/json, and update the existing assertion on /test_plain.json to expect application/json;charset=utf-8. Two small related fixes go along with this. Packaging now returns a failure when it throws, instead of falling through. The nested JSON lookup in AsyncService now stops when an intermediate level is missing, instead of dereferencing null.